In the message list adapter, the local variable that adjusts the divider's left margin is named `linearLayoutParams`, yet it holds `RelativeLayout.LayoutParams`. The name misleads anyone reading the divider indentation code. It should be renamed to match its actual type, with no change in behavior.

When binding a row, the adapter checks whether a next item exists (position + 1 < msgList.size()). It then compares the header ids of the current and next positions. It casts the divider's layout params to RelativeLayout.LayoutParams and sets leftMargin to UIHelper.dipToPx(25) when the ids match, or to 0 when they differ, then calls requestLayout on the divider. The logic is correct, but the variable is called linearLayoutParams. That suggests a LinearLayout container and could lead someone to change the cast wrongly later.

I'm renaming it to the neutral `layoutParams`, which reads correctly beside the explicit RelativeLayout cast. Renaming it to something like relativeLayoutParams would just repeat the type. The variable is local to this block, so nothing else needs to change. Behavior is identical, including the last row, where the margin is still left untouched. Existing rendering checks need no new assertions.